The per-address task caches in the local gateway device search are untyped. Every lookup needs a manual cast to the agent-status or ping task type, which clutters the code and raises unchecked warnings. The compiler does not catch a wrong value type. The caches should be typed so lookups return the correct task type directly, with no change in behaviour.

Right now each round looks up the cached task by IP. It uses checkAgentStatusMap.get(agent.getIp()) for known agents and pingDeviceMap.get(ip) for the remaining scan addresses. It casts the result to CheckAgentStatusTask or PingAndGetStatusTask. If the lookup is null, it builds a new task and puts it into the map. The casts are needed because the maps are probably declared raw or with an Object value type. The clean fix is to give both maps proper generic parameters: an IP key type and the matching task value type. The lookups then compile without casts. Keeping the casts and suppressing warnings would hide the problem rather than remove it.

I need to check that the key type matches what agent.getIp() and ips.get(i) return, probably String. I also need to check every place that writes to or clears these maps, including clearCheckAndPingAgentStatusMap and any code in other files, so they still compile under the new types. Behaviour must stay identical. A test should confirm that a second round reuses the same cached task instance for a given IP, and that clearing the caches makes the next round create fresh tasks.